Some shared helpers now live under the `app.` package hierarchy: the shared resource source mapping and the loading debounce utility. PreMatchDetailsViewModel still imports them from their old top-level packages, so it no longer compiles. It should pick up the helpers from their current packages so the module builds again.

Right now PreMatchDetailsViewModel imports `toSharedResourceSource` from `resource` and `debounceLoading` from `util`. Those top-level packages are being folded into the `app.` namespace. ForYouViewModel is moving to `app.util.debounceLoading` as part of the same sweep. As long as the old imports stay, this file fails to resolve those symbols. The fix is to repoint the two imports to `app.resource.shared.toSharedResourceSource` and `app.util.debounceLoading`. Nothing else in the class needs to change, because the call sites use the bare names.

I'm updating the import paths instead of adding re-exports or typealiases at the old locations. Extension functions can't be aliased cleanly, and keeping shims would let stale paths linger. I should still grep the project for any other files that import from `resource.` or `util.` and fix them too. No behaviour changes, so the check is a clean compile plus the existing ViewModel tests passing unchanged.